MaterialCheckBox uses bare integer literals where framework state attributes and its default widget style belong. The checked/enabled state table and the default style passed to both the theme-overlay wrap and the styled-attribute lookup are opaque numbers. They are hard to review, and an app-level style ID can shift whenever resources are regenerated, which could silently load the wrong style. The checkbox should refer to these values by name while behaving exactly as it does today.

Right now CHECKED_STATES is built from the literals 16842910 and 16842912, positive and negated, in four combinations. These are the values of android.R.attr.state_enabled and android.R.attr.state_checked. The constructor passes 2131886733 as the default style resource twice: once to MaterialThemeOverlay.wrap and once to ThemeEnforcement.obtainStyledAttributes. The framework attribute values are fixed, so for them the fix only helps readability. The style ID is different. It is an app resource ID assigned at build time, so a literal can point at a different style, or at nothing, after resources change. I'll use R.style.Widget_MaterialComponents_CompoundButton_CheckBox, which I take to be the checkbox's default style, for both calls so they stay in step. Named references are better than a comment next to the number because the compiler then keeps them correct.

The order of the four state rows has to stay the same. The doc comment says it must match the color indices in getMaterialThemeColorsTintList, so I'll replace values in place without reordering. The negated entries become -android.R.attr.state_enabled and -android.R.attr.state_checked, which keeps the meaning "state absent". I'm also fixing the misspelled locals in ColorStateUtils.isActiveState, with no change in behaviour. A test should check that CHECKED_STATES equals the expected enabled/checked combinations in order. It should also check that a default-inflated MaterialCheckBox still resolves the material tint from the default style.